The community sub-app's "我的" tab is thin. Logged out, its "点击登录" line opens the login page. Once someone has logged in, the header offers nothing more: tapping the user's name does nothing, and there is no way into their personal info from the tab. The tab should work like the community home tab. After a login started from the header, returning to the tab should show the current user, with the name masked (for example "张*"). Tapping the avatar should open the personal info page.

Right now CommunityHomeActivity builds the mine tab as a CMineFragment in two places. One is the server-config branch, when a tab's extension is "//community/mine", where it passes config.getId(). The other is the fallback that creates all four tabs with an empty id. CMineFragment only wires a click on tvName, which opens the login page when the user is not logged in. Nothing leads to the person info screen. There is already a CMineTangramFragment, which probably renders the mine page from cells the same way CHomeTangramFragment does for the home tab. Its header is the natural place for a login entry and an avatar that opens PersonInfoActivity. I still need to check that its header cell handles both taps.

I'm switching the activity's field type and both construction sites to CMineTangramFragment rather than extending CMineFragment, so the mine tab matches the home tab's approach. Missing either construction site would leave one path on the old screen. Once CMineFragment is no longer used by the activity, I can drop its tvName login listener and the Go import. One edge case matters: after a login from the header, the user comes back to an existing fragment. The cells need to bind again, so CMineTangramFragment should call engine.refresh() in onResume, guarded for a null engine before initialisation.

The community test should go through the whole flow: open "我的" and see "点击登录", tap it, and log in as 张三. It should then check that the screen is CommunityHomeActivity again and shows "张*". Finally, tapping rl_avatar_layout should land on PersonInfoActivity.